The home page hero pager does not work: it should show one page per valid hero slide of the home feature, each page in the layout for its slide type, with its image loaded. The hand-written binding classes for the default slide, the image slide and the home hero no longer line up with the abstract bindings and view models they extend or read, so the hero cannot be built or bound. The hero is the first thing on the home screen, so it needs to show its default image and then the feature's slides.

The default hero item binding refers to its views as `moreButton`, `heroImage` and `heroFrame`, and stores the view model in `viewModel`. It sets their tags to null and wires the click listener. It sets the 1.6f aspect ratio and applies the image tint. It calls `ImageBindingAdapter.loadImage` on the image view. The abstract `Default1HeroBinding` it extends probably now names these members `button`, `imageView`, `aspectRatioLayout` and `vm`. That would match what the slide adapter and the other bindings in the pager expect. So the subclass is out of step with its base.

I'll rename the uses in this subclass rather than change the base class back. The base is shared with the pager adapter, which binds a `Default1HeroBinding` per slide, and probably with the layout as well. One trap: `executeBindings` already has a local named `vm`. Once the field is also `vm`, that local has to read `this.vm` or it would read itself. `onItemClick` reads the field into `vm2`, and I'll make that read `this.vm` too. The dirty-flag masks, the index-1 click listener, the 1.6f ratio and the `loadImage` arguments all stay as they are.

The same kind of drift needs fixing elsewhere. `Image1Binding2` should store into `viewModel` and not `mViewModel`. `HomeHeroBinding2` moves to `mLifecycleOwner` and `mViewModel`, and uses `ObservableValue`. It also reads the slides and callback through `getHeroSlides()` and `getActions()`. The pager binding adapter then sets up a slide adapter over those slides. A Robolectric test should serve a startup feed with a default slide and an `image_theme1` slide, load startup, and bind the hero. It should then check that each page's image view requested the expected URL, the default image first and then the promo slide.